The invoke method in GalleryActionAction is hard to read. Its parameters are called obj and obj2, and each switch branch copies fields into throwaway locals with numbered names such as key2, active2 and clickHandler2. Reviewers have to trace these copies to see that variants 0 and 1 do the same thing. I want the method to read plainly with parameter names that say what they are. Its behaviour must stay exactly the same, because these lambdas drive Compose recomposition.

Right now invoke casts obj to Composer and calls getClass on obj2 as an Integer, which serves only as a null check. It also copies this.variant into a local before switching on it. Variants 0 and 1 each fetch ComposeRuntime.getKey(385), copy active and the cast handler into locals, then call ComponentsKt.Thumbnail with the Offset target. The default branch calls CameraScreens.GalleryItemInfo with key 1. None of the locals carries meaning, and the numbered suffixes are not needed, because every branch has its own scope. Each case already has its own braces, so I can reuse the name key in every branch and pass this.active and the cast handler inline. I'll rename the parameters to composerArg and changedArg, matching the cleanup in GalleryPageContent.

I'm keeping the cast-and-getClass on the changed argument, since dropping it would change what happens on a null. I'm also keeping the order: getKey runs before the field reads, which are plain field accesses with no side effects. I'm not merging cases 0 and 1, even though the comment notes they are identical. Merging is a small step I can take later, and this pass stays purely cosmetic. A test should check that each variant calls the same composable with the same key (385 for 0 and 1, 1 otherwise) and still returns Unit.INSTANCE.